Every screen in the app names its background loader ActsAsyncTask and its instance myactsAsyncTask, whatever the loader actually fetches. In the trophy cabinet screen that name says nothing about the task loading the winner list. Names should describe what each task loads, so the screens read clearly and are easier to maintain.

In the trophy cabinet screen, the refresh path clears winner so that winner.get(0) is the first row of the new load. It then creates a private inner AsyncTask<Void, Void, ArrayList<PhotoGetSet>> called ActsAsyncTask and executes it. The same name appears in the profile, home, settings and today's-trophy screens, which suggests it was copied from one screen to the next. The name is misleading here because this task fills the winner list. I am renaming the class to WinnerAsyncTask and the local variable to winnerTask.

The class is private, so callers outside this file do not matter, but every reference inside the file has to change together or it will not compile. This is a pure rename. The type parameters, the ProgressDialog field, onPreExecute and the clearing of winner stay as they are. The other screens get their own names (ProfileAsyncTask, HomeAsyncTask, SettingAsyncTask, DetailAsyncTask) rather than one shared class, because they do not all return the same result type. No new test is needed beyond checking that the screen still builds and still loads its winners the same way.